The daily popularity ranking test on ShareRankActivity checks only that today's liked shares are listed most-liked first, with their like counts, or that an empty day says there is no data. It checks nothing else a user sees on that screen. It does not check that the Daily tab is marked as chosen, that tapping "All time" moves the mark and the page, or that a past day's "More" opens that day's full ranking filling the screen. These flows could break without any test noticing. The test should follow them the way a user would, on a realistic phone-sized screen.

Right now the ranking test logs in a viewer, has others like a couple of shares, and launches ShareRankActivity. It waits for the day list to fill and checks the adapter's views. The top tile's R.id.number should read "2" and the next tile's R.id.number1 should read "1". That covers ordering and the like count on each tile, but not the tabs or the "More" path into ShareDayRankActivity. The neighbouring job tests are moving the same way: moments, publishing and share detail now drive the screens through visible text instead of calling controllers or internal views directly.

I'll extend the existing test rather than write a new one, because the data it already sets up (two liked shares) is exactly what the tab and day-ranking checks need. First I find the "Daily" and "All time" labels with JobsBRig.find on the decor view. I compare their text colours against ContextCompat.getColor(activity, R.color.ff606a), which I take to be the highlight colour. Daily must equal it and All time must differ. Comparing colours tests what the user sees, where checking a selected flag would not.

After JobsBRig.clickText on "All time", the switch may settle asynchronously, so I poll with JobsBRig.until. The condition checks four things: the R.id.view_pager ViewPager is on item 1, All time now has the marked colour, Daily no longer has it, and "More" is shown. Requiring all four together avoids a race where the pager has moved but the labels haven't been recoloured yet. The activity reference has to become final so the anonymous Check can read it.

Tapping "More" should start ShareDayRankActivity. Robolectric doesn't start the next activity by itself, so I read the request with Shadows.shadowOf(activity).getNextStartedActivity(). I assert the component class name, then launch that intent through rig.launch so whatever extras the screen sets carry through. On the day screen I wait until the R.id.users_recycler_view ListView has an adapter with exactly 2 rows, matching the two liked shares.

"Fills the screen" is a layout property. It only means something with a real display size, so I pin the class to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the sibling tests do. I then assert that R.id.ranks_framelayout is taller than half of heightPixels. Half is a loose enough bound to survive status-bar and title differences, yet it still catches a collapsed, wrap-content list. If the current layout fails this check, the layout of the day-rank screen needs a look too. The empty-day test stays as it is, and the class comment gets rewritten to describe the tabs and the day ranking.